BaseViewModel is hard to follow and maintain. Its startup hook goes through an unclearly named helper from an unrelated image-loading package, and loading profile data hands a job object with an unexplained trailing null argument to withContext. I want both paths written as ordinary, readable Kotlin, with the same behaviour: the lifecycle flow still starts on creation, and the profile still loads on the IO dispatcher.

Right now init calls c_2.g(LifecycleFlowStarter.START_FLOW). The name c_2 is unclear and comes from the com.bumptech.glide package, which has nothing to do with a view model. loadData calls withContext(Dispatchers.IO, FetchProfileJob(this, refresh, null)), so a FetchProfileJob instance acts as the suspend block, and its third null argument is probably a leftover continuation slot. I am replacing that with a direct call to a suspend function, fetchProfileJob, inside an ordinary withContext lambda. Inside that lambda, this is the CoroutineScope, so I have to pass this@BaseViewModel. I can also drop the null. I am swapping the imports to match.

For the init hook I am handing START_FLOW to lazy. I still need to check whether that actually runs the flow or only builds a Lazy that nothing ever reads. If it does not run, the startup behaviour changes quietly. The FetchProfileJob class and its callers elsewhere also need a look, because they have to move to the new function. A test should confirm that creating the view model starts the flow. It should also confirm that loadData(true) and loadData(false) both reach the fetch on IO with the right refresh flag.